In the fans list, rows with recycled views show stale state for the activation notification button. When an inactive fan has no "is_push" value, the button keeps whatever text and enabled state the reused holder had, such as "已发送" and disabled. In rows where the outer condition fails, the button can stay visible. Each row should show the button correctly for its own item.

Right now the adapter, for an item whose "activation" is 0, shows the name and the activation_notification button. It then sets the text and enabled state only when "is_push" is non-null. If "is_push" is absent nothing is reset, so a recycled holder that last showed "已发送" disabled carries that over to an unrelated fan. The outer else branch hides only holder.name, so the button stays in whatever visibility the recycled holder had. The cause is the usual RecyclerView rule: every branch of onBind must set every view property it touches elsewhere.

The fix is to add a null case that treats the fan as not yet sent, enabled with "激活通知". I also hide the button in the outer else. I could restructure the code to reset everything up front, but adding the missing branches keeps the existing flow intact. A test should bind a "已发送" item and then a null-"is_push" item to the same holder and check the text and enabled state. It should also confirm the button is GONE in the outer else case.